Students who have paid for a session sometimes stay stuck on the payment screen even though their payment is already verified. The paid-session screen currently waits for a second, separate server confirmation about the student's device before it counts the payment. Whenever that confirmation is slow, fails or cannot be reached, the student cannot load questions, the timer never starts, and submissions are recorded as unpaid. A verified payment alone should unlock a paid session, so paying students can sit their exam without being blocked by an extra confirmation they cannot influence.

Right now CbtScreen gates paid sessions on a derived value, paymentConfirmed. It is true only when paymentVerified is true and a locally held activationConfirmed flag is also true. That flag starts as false. A LaunchedEffect keyed on requiresPayment, studentId and phoneNumber sets it from a network call made with a device identifier. Any exception, an empty body, or a negative answer leaves it false. The question-loading effect, the attempt check, the countdown effect, the payment screen and both submitExam calls all read paymentConfirmed.

That explains the complaint. A student whose payment is already verified still sees the payment screen until that extra call comes back positive. If the call fails, the screen never goes away. The loading effect also sets loadError to "Payment is required before this examination can start." That message is misleading for someone who has paid. There is also a shorter problem on every open: activationConfirmed begins false, so paid sessions briefly show the payment screen even when everything succeeds.

I could keep the activation call and handle failures more gently, for example by retrying or by treating an error as "not yet known". But the requirement is that a verified payment is enough by itself. Keeping a second gate, in any form, would keep the dependency that causes the blocking. So I will drop the activation state and its effect entirely and go back to using paymentVerified directly everywhere paymentConfirmed is used. With nothing left to combine, the derived value has no reason to exist. That also makes the imports for ApiClient, CheckActivationRequest and DeviceManager unused, so I will remove them. I will keep serverUrl because the rest of the file still imports it.

The swap has to be consistent. The key lists of the attempt-check effect, the question-loading effect and the timer effect must use paymentVerified. Otherwise those effects would not restart when payment becomes verified, and the timer comment says resumption depends on that key. The early-return conditions, the screen-level payment branch and the hasPaid arguments to submitExam must all match. If one of them still pointed at the old combined value, a student could get past the payment screen and then have a timed-out or manual submission recorded as unpaid. I will also update the comment near the timer so it names paymentVerified.

Free sessions should stay as they are. requiresPayment and paymentAmount are untouched, and every gate still checks requiresPayment first, so mock, final and early sessions never reach the payment path. Whether something else in the project still relies on the activation endpoint, for example at login, needs a look before anyone removes the network types themselves. I am only touching this screen.

A test should pin down that a paid session with paymentVerified true loads questions, shows no payment screen and starts the countdown without any other network confirmation. With paymentVerified false it should show the payment screen and set the payment-required loadError. Submission from both the timer path and the manual path should pass hasPaid equal to paymentVerified. A free session should load no matter what value paymentVerified has.